The VPN service class carries several bits of leftover noise that make it harder to read and maintain. It passes bare numbers to Android APIs where named framework constants exist. It shadows `packageName` with a local copy of itself, and it computes a value in `onStartCommand` that nothing uses. It cancels coroutines with an explicit null-cast argument, and it appends empty strings while building the network list. The ask is a behaviour-neutral tidy-up: the same return values, notification handling, cancellation and log output, with code that reads as written on purpose. Sibling classes are getting the same treatment.

The service works, but several spots are odd. `getStringResource` and `buildForegroundNotification` both declare `val packageName = packageName`, which only shadows the inherited property with itself. Inside the teardown path, `stopForeground(1)` passes a raw int. The comment in `onStartCommand` explains that `1` means `START_STICKY`. That method also derives `action` and `isVpnMethod` from the intent and never reads either. `onDestroy` cancels `startupJob`, `mainScope` and `ioScope` with `null as CancellationException?`, which is what the no-argument `cancel()` already does. The `buildString` for the underlying networks opens and closes with `append("")`, which contributes nothing.

The fix is to name things rather than restructure them. I use `STOP_FOREGROUND_REMOVE` and `START_STICKY` in place of the literals. Writing `1` again with a longer comment would also be an option, but the constants document themselves and match what the sibling changes do with `Activity.RESULT_OK` and `TRANSPORT_VPN`. The existing comment in `onStartCommand` says 1 is `START_STICKY`, so returning `START_STICKY` keeps the same value. I should confirm that `STOP_FOREGROUND_REMOVE` has the value 1 before replacing `stopForeground(1)`, so that notification removal stays the same. I then drop the shadowing locals, so `packageName` resolves to the service's own property. I also drop the dead `action` and `isVpnMethod`, switch to the plain `cancel()` calls, and remove the empty appends.

Nothing here should change behaviour. The edge cases worth a look are these. `getStringResource` should still return "" when a name is missing, because id 0 makes `getString` throw `Resources.NotFoundException`. A null intent in `onStartCommand` still logs and returns sticky. The network list should still join with ", " and add no extra characters. A test should pin those three points. It should also check that teardown removes the notification and leaves `notificationBuilder` null, and that `onDestroy` still leaves the scopes cancelled.